Several Robolectric activity tests each set up a fake "other app" by hand so that an ACTION_VIEW intent resolves: the About, Support Me, Bookmark and Choose screen tests all build a component, an intent filter with the default category and some data schemes, and register both with the shadow package manager. The copies have drifted: different component names, some with a host and some without, and one a private helper. I want one shared way for any test to say "an app that views these schemes (and host) is installed", so the tests read clearly and stay consistent.

Right now AboutActivityTest has a private addActivity(activity, pkg, host, schemes...) helper. It takes the shadow of the activity's package manager, builds a ComponentName of pkg plus ".Main", and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT, each scheme, and an optional authority. It then calls addActivityIfNotPresent and addIntentFilterForActivity. SupportMeActivityTest, BookmarkActivityTest and ChooseActivityTest inline the same steps with their own component names and schemes. The duplication is the problem. A behavioural difference, such as a missing host or default category, would be easy to introduce by accident.

I'll lift the About helper into a small final, non-instantiable InstalledApps class in the main test package with a static addViewer(pkg, host, schemes...). It won't take an activity. It will use RuntimeEnvironment.getApplication().getPackageManager(), so a test can call it before launching an activity, which the Bookmark test needs, and it ties every fake app to the application's package manager. I expect that to be the same shadow the activities resolve against, since the tests already toggle checkActivities on the application, but the About, Support Me and Choose tests need checking to be sure. Moving the code into the test util rather than a JUnit rule keeps callers a one-liner, and a null host stays supported for the browser cases.

Each test then calls addViewer with its own arguments. The component names change slightly: the Choose browser becomes "browser.example.Main", and the Support Me browser gets the ".Main" suffix. The tests only assert the started intent's data string, so that shouldn't matter. Bookmark's openedBefore no longer needs to return the Context, so it becomes void. Unused ComponentName, IntentFilter and ShadowPackageManager imports go. No new assertions are needed: the existing expectations on the Facebook, Twitter, Instagram, Play Store and toast fallbacks should all still pass, and that is what confirms the helper matches the old setup.